The download screen and the app list adapters decide what each download task is doing by comparing its status against bare numbers such as 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, and the comments and code are easy to get out of step. I'd like every place that reads or sets a task's status to use readable, shared names, so the code says "paused" or "failed" rather than 1 or 4. Behaviour and the stored values must stay exactly as they are today.

In the download fragment the task status is an int compared against literals. The pause-all loop walks Config.DownloadTaskMap and handles tasks whose status is 0 or 5. It cancels the matching entry in Config.HttpHandlerMap if there is one, sets the status to 1, and saves each task through Dao using INSTANCE. The start-all loop handles status 1 or 4. It sets status 5 only when a handler already exists for the key, then saves through DownloadFragment.context. The total-size sum adds the size of every app that has a task entry whose status is not 2. The adapters follow the same scheme. DownloadAdp's class comment spells it out: 0 downloading, 1 paused, 2 waiting to install, 3 installed, 4 failed, 5 waiting to download.

The problem is readability and drift, not wrong behaviour. A reader has to decode every number, and when the meaning of a literal sits only in a nearby comment, one can be edited without the other. The fix is to give each code a name and reference it everywhere. In this file I'll import Constants from the entity package and use DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. Before relying on them I need to confirm that they hold exactly 0, 1, 2, 3, 4 and 5 in that order. The spelling WAITTING is odd, but I'll use it as it stands rather than rename it in the middle of this work.

The code hints at a richer alternative: a proper enum on DownloadTaskInfo. I'm not taking it. getStatus and setStatus work in ints, Dao.insertOrUpdateDownloadApp persists those ints, and the adapters compare them with == and !=. An enum would pull in the persistence layer and the entity type, and it would risk mismatches with rows already saved. Plain int constants keep every comparison, every stored value and every branch identical, and the change stays purely nominal.

The edge cases are about preserving meaning exactly. The start-all condition must still accept PAUSE or DOWNLOAD_FAIL, and must still set WAITTING only when a handler exists. The save after that must still use the static context. The pause-all condition must still cover DOWNLOADING and WAITTING. The size sum must still exclude only INSTALL, not INSTALLED. INSTALL is the "downloaded, waiting to install" code the comment refers to as finished. A non-numeric size still makes Long.parseLong throw, and I'm not touching that. Any status outside the six codes still matches neither the pause-all nor the start-all condition.

The same substitution has to go through AppsAdp, DownloadAdp and UpdateAdp. That covers their comparisons (the progress panel checks against INSTALL and INSTALLED, and the button branches) and their setStatus calls, such as the WAITTING set before download() starts and the PAUSE set on the pause button. Their comments should name the constants instead of the digits, and the same goes for the comments in this fragment, so that no numeric legend is left to fall out of date. Other places that read or write the status, such as download callbacks or the Dao, probably use literals too and still need a look.

A test should fix the six constant values to 0 through 5 so that a later reorder can't silently break saved data. It should check that pause-all turns DOWNLOADING and WAITTING tasks into PAUSE, saves each one, and leaves other statuses alone. It should check that start-all sets WAITTING only when a handler is present. For the size sum, it should confirm that sizes "1048576" and "2097152" give 1048576 when the second task is INSTALL.